Two bugs in setting up a SkyDefender map. First, `/sdset defenders` reports that the defenders' start position is set, but it overwrites the global spawn. The two positions then clobber each other, and the defenders' start is never saved. Second, during a launched game, a standing banner placed at the recorded banner spot is not protected like a wall banner is.

The wanted behaviour:
- Each of the two positions is stored on its own.
- Whichever banner `/sdset banner` accepts is guarded once the game starts.

In CommandSet, the defenders branch takes the player's location and passes it to cm.setLocationConfig under the "spawn" key. The "spawn" option uses that same key, so whichever command runs last wins. The comment there already admits this. The fix is to write the defenders branch under "defenders" instead, which is where loadConfig reads the defenders' start, so getDefendersLocation can return it.

I'm not adding a separate setter or any reconciling of the two keys. The config layer already expects "defenders", so the branch just has to write to the right key. The existing chat message stays as it is.

The banner branch accepts WALL_BANNER, BANNER or STANDING_BANNER. The break listener in whenBlockBreaking only matches WALL_BANNER, though. I'll widen that check to include STANDING_BANNER, and update the comment in CommandSet to say the listener guards either kind.

BANNER is probably the item material, not a placed block, so the listener shouldn't need it; that's worth a quick check. The listener still compares block coordinates only, not the world.

A test should set a spawn and then defenders at distinct coordinates and yaw. It should check that getSpawnLocation and getDefendersLocation each keep their own values after setting mode is turned off, and that the defenders confirmation message is sent.